The singleton field in HtmlToTextViewUitl is named just `h`, and the URL built from each image source is named `aryURI`. Neither name says what it holds. I want both renamed to plain, descriptive names so the class reads clearly, with no change in behaviour.

The class keeps its lazy singleton in a static field called `h`. The field is only checked and set inside getInstance. Inside the image-loading part of getData, a `URL` built from `source` is stored in a local called `aryURI`. That name is unclear: the object is a URL, not a URI, and nothing about it is an array. I'll rename the field to `instance` and the local to `url`. Those are the conventional names for what they hold. The field is private, so the rename stays inside the class. The local lives within a single try block, so that rename is contained too.

This is purely naming. The unsynchronized lazy initialization stays exactly as the class comment already describes it. The connection, stream and `Drawable.createFromStream` calls stay untouched, and so does the odd "111" name argument. A test only needs to confirm that getInstance still returns the same object on repeated calls and that image loading still produces a drawable.